The cart dialog's view binding class relies on a helper, butterknife.a.c_2, whose purpose is unclear from its name. Its methods are just called a and b, and a is overloaded, so each call is hard to read. The class also declares itself an Unbinder but never clears anything. When the dialog is torn down, its field references and the click listeners on the clear and close views stay attached. The class should use Butter Knife's standard binding helpers, and calling unbind() should release every bound field and listener. Calling it twice should fail loudly rather than silently.

Right now CartDialog_ViewBinding fills imageView, titleView and recyclerView through c_2.b, which takes the source, an id, a description and a class. The clear view goes through two calls. The three-argument c_2.a finds it, and the four-argument c_2.a casts that same view to CustomFontButton. The close view is only looked up and given a click listener, with no field on the target. Telling the two a overloads apart only by argument count is error-prone. I map them one-to-one onto Butter Knife's own helpers: Utils.findRequiredViewAsType for the b calls, Utils.findRequiredView for the lookup, and Utils.castView for the cast. The descriptions, ids and listener classes stay exactly as they are.

The class says it implements Unbinder, but there is no unbind that clears anything after the constructor. I add one in the usual Butter Knife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the field. After that it sets imageView, titleView, clearButton and recyclerView on the target to null. It removes the listeners from clearButtonView and closeView and nulls both stored views. The close view has no target field, so it only has its listener detached and its stored view nulled. Releasing the views this way keeps a dismissed dialog's hierarchy from being held by the binding.

The same swap has to happen in the other binding classes that still call c_2. GiftingActivity, CustomDialog and the OrderActivity bindings get the same treatment, and so does the category view holder, which uses fully qualified names. Where those classes lack an unbind, they need one too. A test should check several things. A layout containing every id binds all fields. A missing id fails with the field description. After unbind the target's fields are null, and clicking the clear or close views no longer reaches the dialog. A second unbind throws.